Several Robolectric test classes that extend the shared StandInSession base each define their own private helpers. They fetch a list row or read a TextView's text. The copies differ in how, or whether, they lay the list out first. The tests should share one consistent way to do this, so the copies stop drifting and new tests don't paste them again.

Today the copies behave differently. MonitoredVehicleListActivityTest and LockListActivityTest call laidOut before findViewHolderForAdapterPosition. MerchantCouponListActivityTest, AdminInvoiceActivityTest and MerchantInvoiceActivityTest measure with exact specs and lay out to their own sizes, 480 by 1600 or 480 by 800. ParkingPayListActivityTest and UserBagListActivityTest don't lay out at all. Each of several tests also has its own text(View, int) or text(Activity, int). The base class already has laidOut, which measures with 0, 0, lays out to 0, 0, 1000, 2000 and returns the list. So I'll add protected static row, text(View, int) and text(Activity, int) to StandInSession. Having row go through laidOut gives every caller the same layout. That needs the TextView import there.

The subclasses then drop their private copies and any imports that become unused, such as View, TextView, Activity and RecyclerView, where they are no longer referenced. The risk is in the copies that used different sizes or skipped layout. The row they ask for must still be bound within the 1000 by 2000 layout, otherwise findViewHolderForAdapterPosition returns null. Running the affected tests is the check for that.